Icon banner views can stay click-blocked for good, or get unblocked too early. When a block is very short, for example with a fade duration of 0, the ad can show but ignore taps. Repeated block requests can also end each other early. A block should always end exactly when its own timespan runs out, and a later block should replace an earlier one.

Right now `startBlockingClicks` cancels any previous timer, creates a new `Timer`, stores it in `blockTimer` and schedules a task. It sets the click block only after scheduling succeeds. The task runs on the timer thread. It calls `setClickBlocked(false)`, then cancels whatever `blockTimer` currently holds and nulls it. A zero or past end time makes the task run at once, so it can unblock before the calling thread sets the block. That leaves the view blocked with no timer left to clear it. A stale task from an earlier call can also read `blockTimer` after it has been replaced. It would then cancel the newer timer and null the field, and its unblock ends the newer block early.

I'll make `startBlockingClicks` synchronized and have the task take the same lock on the view, so it can only run once the block is fully set. The task captures its own timer in a local variable. It always cancels that timer so its thread ends. It clears the block and the field only if `blockTimer` still matches that timer, so a task from a replaced block changes nothing. Reentrancy is fine if the `clickBlocked` accessors synchronize on the view as well. Comparing the timer is simpler than using a generation counter. A test should use fade duration 0, wait until `getClickBlocked()` is false, and check that a click then opens the ad.